The login-state checks and the logout and password-reset cleanup point at a preferences file through a hard-coded "/data/data/com.weldelia.app/..." path. If the app's data lives anywhere else, for example under a secondary user profile or after a package rename, the user always looks logged out and logout deletes nothing. These paths should follow the app's real data folder on whatever device or user it runs under.

In PersonalCenterActivity, login state depends only on whether passwordFile.xml exists. The field `file` and the logout branch under btn3 both build the path from the literal "/data/data/com.weldelia.app". ToastUtil.isloginuser, the order and payment screens, PassengerActivity, UserRegisterUtils, ChangePasswordActivity and WelcomeActivity do the same, and WelcomeActivity also hard-codes its databases folder. For the checks to agree, every spot has to resolve to the same folder, so I'm fixing them all together.

Inside a method I can call getApplicationInfo().dataDir directly, so the logout branch uses that. The instance field initializer is the awkward case: the field is built before the activity context is attached, so getApplicationInfo() isn't usable there. For that I'm adding a static dataDir on WeldeLiaApplication and setting it in onCreate. The field reads it, and so do the other static or field-level callers. This relies on the Application's onCreate running before any activity is created, which it does. For WelcomeActivity's DATABASE_PATH, I'll take the folder from getDatabasePath in init(). A test should confirm that the login check and logout delete resolve to the same file under the real dataDir.